The test editingAContactKeepsItsEmptyBirthdayEmpty in ContactAddEditFragmentTest repeats, step by step, the whole sequence for seeding the home owner, opening the contact details and opening the edit form. The same sequence already exists elsewhere in the test class. The test should reuse that shared setup so the flow is defined in one place. The check that the edit form actually opens should still happen for every test that uses the setup.

Right now editingAContactKeepsItsEmptyBirthdayEmpty does all of its own setup. It seeds the home owner and titles, then opens the contacts list and clicks the first row. It builds NContactDetailsActivity from the started intent, pauses, clicks the edit menu item and finds the ContactAddEditFragment dialog. It asserts the form is non-null and waits up to 3000 ms for the surname field to read "Smith". After that it sets the surname to "Smithson" and saves. Further down the class, a helper (editHomeOwner) runs the same sequence and returns the form. The helper's body matches the test's setup except that it has no assertNotNull on the form. So the test duplicates the helper, and the one real difference is that null check.

I plan to have the test call editHomeOwner(), set the surname on the returned form, and keep its existing save and stored-property checks exactly as they are. To avoid losing the guard, I'll move assertNotNull("the edit form opens", form) into the helper, just after Screens.dialog. This also helps every other caller of the helper. If the dialog fails to appear, they now get a clear assertion message instead of a NullPointerException from form.getView(). The helper already waits for "Smith" before returning, so the test can drop its local surname variable and the wait. After the change the test should still confirm that a contact with no birthday keeps an empty birthday in "con-h" after an edit.